Colour constants are currently reached through two separate `ThemeColors` holders in different packages. The booking screen and several other components each pick one or the other. I want every screen to read its colours from a single, consistently named palette, so it is obvious where a colour comes from. Hint, accent, error and the other colours should look exactly as they do today.

Right now the booking screen content reads its hint text colour, the toggle's accent colour and both error-message colours from `app.theme.ThemeColors`. The other components are split. Some import `app.theme.ThemeColors` and others import a `theme.ThemeColors` from a different package, for the search icon tint, chip backgrounds, muted text and similar. Two classes with the same simple name make it easy to grab the wrong import, and it is unclear which one is authoritative. I am moving every call site onto one `app.theme.AppColors` class. A distinct name stops the old and new holders from being confused during the transition. Keeping either `ThemeColors` would leave the name ambiguous.

In this file only the import and the field references change. The `hint`, `accent` and `error` members must exist on the new class with the same values, and I still need to check that. The other files need the same treatment, including members such as `TEXT_SECONDARY`, `CHIP_BACKGROUND`, `TEXT_MUTED`, `highlight`, `activeTint`, `chipSelected`, `border` and `primary`. Both old packages' members have to end up in one place without name clashes. A build-level check should confirm that no reference to either `ThemeColors` remains. A small test should also pin each migrated colour constant to its previous value, so the visuals do not drift.